The delivery time view in the core UI views package takes its strings, colours and helpers from outside the module. Strings and colours come through the `ResourceIds` and `ColorIds` holders in `app.resources`. The `dpToPx` and `getColor` helpers come from an `extensions` package. The same pattern shows up in sibling views such as the promo code view and the price input delegates. This indirection hides which resources a view really uses and ties the module to those wrapper holders. The view should refer to the module's own string and colour resources directly and use the shared card helpers, while rendering exactly the same text and colours as today.

Today `bindDeliveryTime` enables the root and sets the title from `textRes`, which defaults to `ResourceIds.defaultTitle`. It colours the title with `ColorIds.selectedTitleColor` or `ColorIds.titleColor` depending on `selected`, and tints the image with `ColorIds.iconTintColor`. It then builds the slot text. `SlotNone` gives `ResourceIds.slotNoneText`. `Timestamped` gives a relative instant formatted from epoch millis. `SlotChosen` fills `ResourceIds.slotRangeFormat` with the date, the start time and the end time. A null slot or any other subtype gives an empty string. Padding uses `context.dpToPx(16f)` from the `extensions` package.

I am going to import the module's `com.ixbevex.coreui.R` and point each lookup at a concrete id: `R.string.default_title`, `slot_none_text`, `slot_range_format`, and `R.color.selected_title_color`, `title_color`, `icon_tint_color`. I could keep the `ColorIds` and `ResourceIds` holders and only repoint their fields, but that keeps the indirection I want gone. It also leaves this file out of step with the card `DeliveryTimeView`, `PromoCodeView` and `PriceInputDelegates`, which are moving to `R` ids at the same time. For colours I'll use `ContextCompat.getColor` with the same `(context, id)` call shape. `dpToPx` will come from `app.card`, which the card views already use for their helpers.

Every `R` id I reference has to exist in this module's resources with the same value the holder pointed to. That still needs a check, especially for `slot_range_format`: it takes three arguments, and the card view uses a different id, `slot_format`. The `textRes` default keeps its `@StringRes` annotation, so callers passing their own id are unaffected. A test should pin down the title text and colour for selected and unselected states, the text for each slot branch, and the empty string for null.